On the add-notification screen, after picking a pair and typing a USD target price, the CNY field next to it does not show the right number. It should show the target converted to CNY at the app's current rates, as a bare number with no currency symbol, so the field can be read and parsed back. Today the figure is not converted and carries a unit, so a user cannot trust the CNY equivalent of the price they are setting. The screen's "add" button also needs to send the alert, or show a toast when it has nothing to send.

The CNY field is filled through the `NumberFormatter` builder. The render path takes `b.value`, applies `abs`, and optionally compacts it. It rounds to the chosen decimals and then decides whether to show a unit. If `showSymbol` is unset, that decision is simply whether `currency` is non-null. Naming CNY therefore puts a ¥ symbol on the text. Nothing in render converts the value between currencies. `setFromCurrency` only sets `currency` when none has been set, and otherwise records nothing. The USD figure is printed as-is with a CNY symbol in front, which is both the wrong number and text that `Double.parseDouble` rejects.

My fix is to teach the builder about input fields. The field's formatter probably already calls `setDecimal(true)`, so I will have that method also set an `input` flag. `setFromCurrency` will also remember its code in a new `from` field, while keeping its current behaviour of setting `currency` when none is set. In render, when `input` is true and a currency is named, I convert the value from `from` to `currency` through `CurrencyConverter.getInstance().convert`. When no from-currency was given I default to "USD", since prices come from the server in USD. In the same input case the unit is hidden by default, so the text stays a plain number. An explicit `showSymbol` still overrides that.

I considered doing the conversion in the screen before calling the formatter. The formatter already owns currency naming and the from/to vocabulary, though, and other input fields would need the same conversion. I also considered hooking the flag to `setDecimalEnabled`, which many aliases share. That would change ordinary display texts that merely want decimals, so I attach it only to `setDecimal`. I should check that display callers do not use `setDecimal` for non-input texts. If they do, they would lose their symbol, and a named currency would trigger conversion.

Some edge cases are worth checking. If `setFromCurrency` runs with no currency yet, `from` and `currency` are the same code, and the conversion should be an identity. If `setCurrency` comes later, `from` survives and the value is converted. The zero or missing-value branch that returns "--" runs before the conversion, so it is unaffected. The conversion happens before compacting and rounding, so decimals apply to the converted amount. `abs` is applied first, which is fine because conversion is a scaling. When `input` is set but no currency is named, nothing is converted and no unit is shown unless asked for.

The new fields also have to travel with the builder. `reset` must restore `from` and `input` from a fresh builder, and the copy method must carry them across. Otherwise a reused or copied builder would leak input mode or a stale from-currency. Separately, the view model's `checkInput` is empty, so the add button currently does nothing. It has to send the rise or fall target and the swing percent, or toast when there is nothing to send.

A test should drive the screen end to end. It should load rates into the app's rate store, pick a pair, and tap add with no target to confirm only the USD-price toast appears. It should then type a USD target and assert that the CNY field parses as a double equal to target times the CNY rate, within a small tolerance. Finally it should add the alert, wait for success, and reopen the screen to confirm the count and the listed target.